The settings rows no longer compile against the updated shared list-item component and analytics API. The teams row, like its sibling rows, needs to use the component's current parameter names and to record "settings" as where the user came from before opening the league chooser, so navigation attribution stays consistent.

The teams row builds a SettingsListItem with `subTitle` and `onItemClicked`. When it navigates to "notifications/chooseLeague", it calls `model.analytics.logScreen(screenName = "settings")`. The shared list item now takes `subtitle` and `onClick`, and the other settings rows (notification sounds, categories, premium, ad and theme settings) are moving the same way. The analytics object now expects an origin to be stored rather than a screen event to be logged. So I rename the two arguments and replace the logging call with an assignment of "settings" to `previousOrigin`. That matches the sibling rows and doesn't fire a separate settings screen event on each tap.

Nothing else in the row changes. The "ALL TEAMS ENABLED!" title, the empty subtitle in that state, the theme-dependent icon and the route stay as they are. `actions` and `isDarkTheme` are still not used in the route, as the doc comment says. A test should check that tapping the row sets the origin to "settings" and navigates to the choose-league route. It should also cover both subtitle states.